In the viewport overlay, the thin line under the banner text is drawn with the wrong drawing helper. With the banner on, it should be a plain one-pixel-high strip in the banner colour, right-aligned and as wide as the bar width. Today it may not look that way.

When ScreenHelpers.showBanner() is true, drawOverlay does three things before calling super.drawOverlay. It draws the banner text at the screen width, y 15. It sets colour 16514362. Then it calls Accessors.drawBar with x at screenWidth minus GuardedAccessors.getBarWidth(), y 25, that width, and height 1. The setColor call just before it shows that the intent is a flat fill in that colour. drawBar is probably not a plain rectangle fill; it may apply its own styling or colour, so I still need to check it. I'll call Accessors.fillRect with exactly the same arguments instead. That keeps the position and size and makes the call honour the colour that was just set.

I won't change drawBar itself, because other callers may depend on what it does now. Nearby files are getting the same kind of helper correction. A test should pin down a few things. With the banner on, exactly one filled 1-pixel-high rectangle appears at (screenWidth − barWidth, 25), barWidth wide, in 16514362. With the banner off, nothing is drawn. super.drawOverlay runs in both cases. A bar width of zero should draw nothing visible.